Two kinds of prover events have no handler in GUICommunication. One is a report on the state of background work on changed files, which comes with a status text. The other is a notice that a unit was switched to or changed, which carries its spec text, signature and the units it uses and is used by. Without handlers the user never sees this work's progress, and the spec and signature views fall out of date.

GUICommunication implements GUIinterface, and that interface is gaining two methods: setFutureSystemState(FutureSystemState, String) and updateUnit(Devunit, String, List of SigEntry, List of used Unitname, List of users). Until this class implements both, it will not compile. setSystemState already just forwards to database, so for the background state I pass the text to database.setStatus. The status line is where the user looks, and the state object itself is not needed here for now.

For updateUnit I reuse the existing currentSpecText and currentSigEntries. The signature entries come as a Scala immutable List, so I convert them with JavaConverters.seqAsJavaList. I only push them when SignaturePanel.theSignaturePanel() is non-null, so a missing panel is probably not touched. For now I ignore the unit and the used and users lists. A test should check that the status text reaches the database, and that updateUnit sets the spec text in both cases, with and without a signature panel.